When the font stage opens, the first category tab shows as selected, but the font list does not show that category's fonts. It keeps showing the app-language fonts until the user taps a different tab. The list should match the selected tab from the start, so the screen never shows one category's tab beside another set of fonts.

Right now setupCategoryTabs relies on the tab-selected callback to call onCategorySelected. TabLayout selects the first tab as soon as it is added, and that happens before the listener is attached. So no callback fires for it, and the initially selected category never loads. The Javadoc even writes this down as known behaviour. A user can't fix it by tapping the first tab again either, because onTabReselected does nothing. Once the listener is registered, I'll read tabLayout.getSelectedTabPosition() and, if a tab is selected, call onCategorySelected with categories at that index. This works because tabs are added in category order, so a position indexes the categories list directly.

I'm checking for a non-negative position because an empty tab layout reports no selection, and then nothing should load. Attaching the listener before adding tabs would also fire the callback, but it would tie correctness to the order of TabLayout's internal callbacks. An explicit call after setup is clearer. The Javadoc needs updating to match. The FontPresenter and FontView imports now come from the photo.editor package, so other files probably move with this and need a look.

A test should check that one load request goes out for the first category right after setup, with no tab tap. It should also check that no tabs means no load and no crash.